The loading-dialog test in AdActivityTest only checks that the dialog is showing, cannot be cancelled, and is the latest dialog. It never confirms the dialog actually displays a spinner, so a blank loading dialog would still pass. The test should require that visible progress indicator.

Right now the test starts the activity, calls showLoadingDialog, and asserts that loadingDialog is showing, that Robolectric's shadow reports it as not cancelable, and that it is the same dialog as ShadowDialog.getLatestDialog. None of that looks at what the dialog holds. If the content view were dropped or changed, users would see an empty dialog and the test would not notice.

I'll look up the dialog's android.R.id.content container as a ViewGroup and assert that its first child is a ProgressBar. Going through the framework content id means the test doesn't depend on any id inside the activity's layout. It does depend on the spinner being the direct first child. If the dialog later wraps it in a layout, this check will need updating, and that is acceptable. The new check needs imports for ViewGroup and ProgressBar. No production code changes, assuming the dialog already sets a ProgressBar as its content view, which I should confirm.